The screen tests each carry their own copies of small helpers for reading list rows, tapping a row and checking which screen it opens. Other tests even borrow them from the home page test. The copies disagree. The home page version only reads rows that happen to be laid out, so a list with more items than are drawn is silently cut short. One test can only check the first two of five categories. I want one shared, reliable way to read and tap list rows and to check screens that are opened, so that list assertions cover every item.

Today HomePageActivityTest defines a static rows(screen, list, field) and a private row(screen, list, position), and both work on RecyclerView.getChildAt. rows loops to getChildCount, so it returns only the children the RecyclerView has already attached. Nothing scrolls or lays the list out first. It also has a private opens(entry, expected) that clicks, takes nextStarted() and checks the component class name. RedAttractHomePageActivityTest imports rows from the home test and keeps its own copies of opens and row. BigClassActivityTest pulls row and titles from a Publish helper. So there are three near-identical sets, and the home page's rows has the truncation flaw.

The flaw shows in the red-attract test. It has to assert the adapter count of parent_listview as 5 separately and can only compare rows against "全部" and "餐饮", because that is all that is laid out. A helper that reads by adapter position and makes each row exist before reading it would let that test compare the full list of five names directly.

The bissness package already has a Screens class. Its row(activity, list, position) scrolls to the position, measures, lays out at 1080 by 1920, and returns the view holder's itemView, asserting the holder is not null. That is the behaviour I want, so I'll grow Screens into the one shared helper set rather than fixing rows in place inside a test class. Keeping it in a test class would leave other tests depending on a test's internals. I'll split row so it also accepts a RecyclerView directly. That covers the home page's menu pager, whose inner RecyclerView has no id to look up, and it replaces the bare getChildAt(2) there. I'll add texts(activity, list, field), which walks every position through row, and count(activity, list), probably the adapter's item count. I'll also add an opens there matching the current one, plus a way to drain the started intents. The red-attract test drains them today with a while loop over nextStarted().

In the home test, rows(...).size() becomes count, and getAdapter().getItemCount() becomes count as well. Every opens and row call moves to Screens. The Activity, ArrayList and List imports go, and texts is statically imported. The private first helper stays, since it serves the carousel and pager views and is not list-specific. The other users must change at the same time. The red-attract test loses its copies of opens, row and pick. The course test switches to texts with explicit field ids. Any other test that imported rows from the home test needs a look, because that method is disappearing.

Edge cases: row now forces a layout on each call, so a tap followed by reading the same list again is fine, but the 1080 by 1920 layout is fixed. With texts going through row for every position, a row that still cannot produce a holder fails loudly on the assertNotNull rather than being skipped. That is the point. A count of zero yields an empty list. The assertions on counts of 3, 6 and 2 should still hold, because those lists fit on screen.

The tests should pin down that list contents are complete and ordered. The red-attract categories should be checked as all five names. The home lists should be checked by texts, and row taps should still start the expected activity with the expected extras, such as the project ids and the category name and id.